The logging API's tag setter is being renamed from setTag to tag, so callers that still use setTag no longer match it. This file's refresher logging under "RemoteConfig" needs to move to the new name. Every message must stay tagged as before, and the call sites need to keep compiling.

In ChannelEventCollector, two places get the shared Trees.forest logger, call setTag("RemoteConfig"), and then call info. The first logs each channel event. The second logs the refresh message with userId, fetch and context. The logger API now names the tag setter tag instead of setTag. Callers across the project move to the new name in the same sweep, including RefresherTask, the notification action jobs and the chat code. So the only edit here is the method name. The tag string, the order of setting the tag and then calling info, and the message text all stay as they are.

Because the tag sits on a shared forest, setting it right before each info call still matters. Both sites keep that pattern, so the tagging behaviour does not change. I considered keeping a deprecated setTag alias instead of editing callers. Since the whole project is being migrated, an alias would only delay the cleanup. A compile check is the real guard. At most, a test would confirm that both refresher messages come out tagged "RemoteConfig".